The client UI fetches its common font with a bare literal, calling Localiser.getFont(0) in some places and Localiser.getFont(Font.PLAIN) in others. A reader has to know that these happen to mean the common font key. Every call site should name that key plainly, so the intent is clear and the code no longer relies on a coincidental numeric value.

In the Mapping panel, createGUIandStarTunnels sets the panel font and the targetList font with Localiser.getFont(0). Elsewhere the same font is requested with Font.PLAIN, which only works because that constant's value matches the key. In About there is even a comment saying key 0 is Localiser.COM, which admits the literal needs explaining. I will replace every such argument with Localiser.COM. The resolved font stays the same, so the change is behaviour-neutral.

The same cleanup applies across the client: BarChart, ClientForm, Misc, MappingEditor, Stat, StatUnit and About. While I am in those files I will drop the cached Class.forName lookups in favour of class literals, along with the unused Border locals and import. A test only needs to confirm that the panels still render with the same font as before. It is worth checking that no other call site still passes a bare number.